The promo long-term tariff screen is partway through a rename and does not compile consistently. Its argument names no longer line up with the parameter names of the composables it calls. The content and the screen that hosts it should use the same, consistent parameter names so the screen builds and shows the promo tariffs again.

Inside PromoLongTermTariffContent, two branches each place a bottom-aligned child composable with 16.dp side padding and 40.dp bottom padding. Both branches pass isLoading, onClickBuy and onClickClose, and they pass the tariff data under the named argument promoLongTariff. The child composables probably take that parameter as promoLongTariffs now, a plural that suggests they hold a list or group of tariffs. If so, the named argument fails to match, and it fails in both places. The host screen has the same kind of mismatch: PromoLongTermTariffsScreen still passes tariffViewData and onClickBuySubscription, while the content expects promoLongTariff and onClickBuy.

I am only renaming the named arguments, in both branches, and leaving the behaviour alone. I am not renaming the content's own promoLongTariff parameter, because I am renaming the screen's argument to that name. Renaming it would spread the change further. I still need to check the child signatures and any previews that call them. A preview or UI test should render each branch so that both compile and show the tariffs.